The request/response dispatcher no longer compiles against the current printer protocol types. The request, the received message and the protocol now expose plain Kotlin properties, while the dispatcher still calls the older accessor names: is-prefixed flags on the request, getCommand() on received messages, and getTimeoutMillis() on the protocol. The dispatcher should build against these types again and behave exactly as before: the same optional-response and reset-on-timeout handling, the same message publishing, the same timeout errors, and the same reported timeout.

Today the dispatcher reads request.isOptionalResponse to pick the timeout passed to waitForResponseLoop. When the flag is set it passes optionalResponseTimeoutMs, and otherwise it passes 0L, which per the comment selects the fixed RESPONSE_TIMEOUT_PRINT_MS wait. It also passes request.isResetOnTimeout into the loop. Inside the loop it compares resValue.getCommand() with the requested command, publishes every received message as a ManagedMessage flagged by that match, and uses getCommand() again in the timeout exception text and the debug log. The timeout override returns protocol.getTimeoutMillis(). The request, message and protocol types now probably declare optionalResponse, resetOnTimeout, command and timeoutMillis as properties, so these call sites no longer resolve. GardariaMessage is now only an alias for CommandException, and the channel now hands out ManagedMessage<CommandException>.

I will switch each call site to the property name and keep the logic the same. I could add compatibility getters on the other types instead, but that would keep two names for one value. The dispatcher is the only caller I need to fix here, so renaming at the call sites is simpler. The optional-timeout choice must stay as it is, because zero carries the "use the fixed wait" meaning. The exception message must keep its wording. Other users of these types probably need the same renames, and I still need to check them.

A test should check that an optional request passes its own timeout and a non-optional one passes zero, and that the reset flag reaches the loop. Non-matching messages should be published with isManaged false, and the reply with true. After the deadline, an unrelated message should raise the "receives other message" error naming both commands. The timeout property should mirror the protocol's timeoutMillis.